The effect class that loads a pet card's cover image is named `PetStageLoadEffect`, which says nothing about its job and makes the card code hard to follow. It should be renamed to describe that it loads the cover image, with behavior left exactly as it is.

The composable starts a LaunchedEffect keyed on `key` and on the matched task's state, or null when there is no task. The comment says it reruns when the task appears, disappears or changes state, and that `pageUrl` is passed so the effect can fill it in once the page becomes available. The suspend block is an instance of `PetStageLoadEffect`, built from the task, the context, the key, `pageUrl` and a trailing null. Its name says nothing about loading a cover image, so readers have to open the class to learn what it does. I am renaming it to `CoverImageLoader`.

I am keeping the constructor arguments, the effect keys and the `keyFlags | 512` flags unchanged, so restart behavior stays the same. The class declaration and any other place that builds or refers to it are in other files and have to be renamed to match. A rename only needs the build to pass, and existing tests of the cover-image loading should pass without edits.